In the prepaid non-eKYC activation screen, several methods have names that say nothing true about what they do. The method that builds a fresh onboarding model and reads the order-detail extras is called as if it checked phone permission. The one that shows the number-selection step is called as if it requested permissions. The one that splits a combined mobile-and-SIM scan is called as if it showed an error dialog. The facade field also carries an unexplained numeric suffix. Anyone reading or debugging the activation flow is misled by these names. Every name should describe what its code actually does, with behaviour left unchanged.

The activity's code reads fine, but its names do not match it. In onCreate, `hasPhonePermission()` actually calls `setOnboardingModel(new CifDataImpl())` and reads `ViewEnable` and `prepaidneo` when `orderDetailResponseDTO` is present and non-empty. No permission is involved. `requestPermissions()` resets `numberSelectionShown`, looks up the `SER_PREPAID_NON_EKY_FACDE` service once into `activationFacade5`, sets the title to "Number Selection" and shows a new NumberSelectionFragment. `showErrorDialog(String)` shows no error. It splits a scan longer than 10 characters into a mobile part and a SIM part, validates both and stores them. The comments beside these calls already have to explain what each one really does, which shows how misleading the names are.

The fix is to rename each method after its behaviour: `initOnboardingData`, `showNumberSelection` and `splitCombinedScan`. The field becomes plain `activationFacade`. I am keeping this a pure rename. Merging or restructuring the methods would mix a behaviour change into something that should be trivial to review. The name `requestPermissions` is worth dropping for another reason too. It is easy to confuse with the framework's own permission-request method on activities, even though the signatures differ. A reader could assume it triggers a runtime permission dialog. Once renamed, the existing comment that mentions `showErrorDialog` by name also has to name the new method, or it will point at something that no longer exists.

`requestPermissions` is called from many places in `onActivityResult`. It runs after a successful mobile scan, after failed mobile and SIM scans, after the sheet-scan branches (including the one that then calls `startSimScan()`), and inside the combined-scan split. Every one of those calls has to move to `showNumberSelection`, and the order relative to `showMessageDialog` and `scanSucceeded = true` must not shift. `showErrorDialog` is public and `requestPermissions` is package-private final, so callers outside this class may exist. A barcode-scanning callback calls `activity.requestPermissions()` on success and probably targets this class, so it needs to move to `showNumberSelection()`. I still need to search the project for any other caller of either old name.

The MNP prepaid non-eKYC activity has the same problem with the two names reversed. Its private `requestPermissions` initialises the activation data, and its private `hasPhonePermission` resolves the facade and shows number selection. I am renaming those to the same two names so both activities read alike. Its comment saying the layout inflation must run before `hasPhonePermission` should then name `showNumberSelection`. The order of calls in that onCreate stays exactly as it is.

There are some edge cases to keep in mind, though the rename changes none of them. `showNumberSelection` still adds a new back-stack entry under `backStackTag` each time it is called. The facade is still looked up only when the field is null. `splitCombinedScan` is still reached only through the `length() > 10` branch, and its doc comment about short input throwing in `substring` stays as it is. Reflection or string-based lookups of the old method names would break silently. I should check that nothing refers to them that way, including any proguard keep rules.

Since behaviour should be identical, a test should pin down the observable flow, not the names. After onCreate the onboarding model is a fresh `CifDataImpl`, and the number-selection fragment is shown with the "Number Selection" title. When the extras carry an empty `orderDetailResponseDTO`, `viewEnabled` stays false. A combined scan longer than 10 characters puts its first 10 characters into `scannedMobileNo` and the rest into `scannedSimNo` when both validate. When they do not validate, number selection is shown again with the retry message for "mobile". A successful barcode callback should still end on number selection.